When the test socket receives the command "go_to_sleep wakeup", the dispatcher launches the double-click-to-light test (DoubleClickToLight) instead of the go-to-sleep test. Commands for different tests must not collide because one contains another's key. Each command should reach only its own test.

The dispatcher keeps a map from command keys such as "fmradio", "backlight" and "wakeup" to activity class names. Judging by the symptom, an incoming command is probably resolved by checking whether it contains a key, not by exact equality. That would explain the bug: "go_to_sleep wakeup" contains "wakeup", so it can match DoubleClickToLight before the GoToSleep entry is ever considered. I plan to key the entry as "wakeup " with the trailing space, plus a comment explaining why. That stops the match on a trailing "wakeup", and it is a smaller change than rewriting the lookup, which the other keys may depend on.

Edge cases: a plain "wakeup" command with nothing after it would no longer match. I still need to check that the senders always append a space or argument after "wakeup", and that the go_to_sleep handling sits where I expect in the lookup. A test should send both "wakeup …" and "go_to_sleep wakeup" and confirm each launches its own activity.